Our API-level checks around reading serializable extras compare `Build.VERSION.SDK_INT` against a bare literal 33 in this activity and in many other screens. A reader has to know that 33 means Android 13. The checks should use the platform's named version constant, so the intent is self-documenting and consistent across the codebase. Runtime behaviour must stay exactly the same.

In `SubscriptionsMigrationSetupActivity` there are two places that choose between the typed `getSerializableExtra(key, Class)` overload and the older untyped call with an `as?` cast. They read the selected `PaymentMethod` and the `VehicleSelectionDto` form payload. Both gate on `SDK_INT >= 33`. The logic is correct. The problem is the magic number, which carries no meaning on its own. `Build.VERSION_CODES.TIRAMISU` is the platform's name for 33, so swapping it in is a pure readability change, and the comparison stays `>=`. I keep the branches, the safe cast on older versions and the comments untouched. A missing or mistyped extra still yields null in both branches.

I could pull the whole pattern into a shared helper. That would touch more behaviour and review surface than this cleanup needs, so I only replace the literal. The same substitution has to happen in every other activity and fragment with this pattern, including the bundle-based `getSerializable` callers. No new test is needed. Existing tests should still pass because the constant's value is identical.